Posting a circle reply gives no feedback when the network call fails: the error is swallowed and the caller waits forever. A timed-out post can also be sent again automatically, which may create a duplicate comment. Failures should reach the listener, and a reply should never be posted twice.

Right now the reply request's onErrorResponse is empty, so a timeout or server error never reaches onGetReplyResultListener and the UI has no way to stop a spinner or tell the user. The success path also calls cancelAll(content) rather than cancelAll(context), which looks wrong: it probably should cancel by the request's context tag, and that needs a check against how the request is tagged. The retry policy is DefaultRetryPolicy(30 * 1000, 1, 1.0f), so after a 30-second timeout Volley resends the POST. The server may already have stored the first one, and then the comment appears twice.

I'll report errors through the existing getReplyResult callback, passing RequestManager.ERROR_ANSWER. That way callers keep one path and just compare against the sentinel, with no new error method on every listener. The sibling request classes get the same treatment. I'll set retries to 0 and update the comment to say why. A test should check that a VolleyError delivers ERROR_ANSWER and that a timeout sends only one request.